The command queue stalls when it is asked to send while nothing is pending: it then treats itself as busy and waits for a COMMAND_READY that never arrives, so later commands never go out. The not-ready log message can also throw when no command has been sent yet. Listing the queue after enqueueing can fail under concurrent access. Commands should keep flowing reliably.

Right now sendNext clears ready as soon as it sees ready is true, before it checks whether pending has anything in it. If the queue is empty, nothing is sent and no COMMAND_READY will ever come back. Every later call then takes the not-ready branch and re-checks every 500 ms without end. I clear ready only inside the branch that actually removes and sends a command, and update the Javadoc to say ready stays set when nothing is pending. retryCount = 1 stays where it is. The not-ready branch logs current.getCommandText(), which throws if current is still null, so I log "none" in that case.

In enqueue, the loop over pending can run while another thread changes the list. pending is probably a synchronized list, whose iteration needs a lock on the list itself, so I wrap the loop in synchronized (pending). I should check how pending is built. A test should cover three things: sendNext on an empty queue followed by enqueue, where the next sendNext must send at once; the not-ready log with current still null; and enqueueing while another thread drains the queue.